The image-loading calls in the release activities pass the activity through a redundant `(Context)` cast. That cast adds noise and forces an `android.content.Context` import used for nothing else. The calls should read plainly and produce exactly the same images and placeholders as today.

In `PsReleaseActivityV3`, the `onLoadImage` callback calls `ImageLoader.loadImage` in both branches with `(Context) PsReleaseActivityV3.this`. At position 2 the url is prefixed with an empty string; every other position passes it unchanged. In both cases it falls back to `AppResources.drawable.pic_default_260x390`. The activity extends `BaseActivity`, so it probably already is a `Context`, and the cast is an upcast that does nothing. I'll drop the cast and the `Context` import, since this callback seems to be the import's only user. That needs a quick check of the rest of the file before the import goes.

One risk is overload selection. If `ImageLoader.loadImage` has overloads that take an `Activity` or a `FragmentActivity` as the first argument, removing the cast could send the call to a different overload. I still need to look at `ImageLoader` for that. I'm leaving the `(Object)` casts on the url alone, because they may be what picks the overload on the other parameter. The same cleanup applies to `HouseReleaseActivity` and `VisitorAccessResultActivity`. A test only needs to confirm that the code compiles and that images still load with the same placeholder at every position.